In HomeHeaderDelegate, the code that saves the package id names its SharedPreferences editor variable `putInt`, which reads like a method call and hides what the variable holds. Rename it so the code is easier to follow. Behaviour must stay exactly the same.

When `packageIdValue` is non-null, the block takes `SharedPrefs.editor` into a local named `putInt`. It null-checks it, reassigns it to the result of `putInt(KEY_PACKAGE_ID, packageId)`, null-checks again and calls `commit()`. The logic is fine. The problem is only that the local shares its name with the method it calls, so `putInt = putInt.putInt(...)` is confusing to read. I'll rename the local to `editor`, since it holds a `SharedPreferences.Editor`. I'll keep both null checks, the reassignment and `commit()` exactly as they are. This is a readability cleanup, not a chance to restructure the chain or switch to `apply()`.

The same kind of cleanup is happening in DeviceUtils, where `dst`, `dst2` and `ext_file` become `bytes` and `file`. The names will not match across the two files. No callers change because the variable is local. No new test is needed, but any existing check that the package id is stored under "key_package_id" should still pass.